Parsing an icon pack's appfilter XML in parseIconPack never closes the XML parser it gets from the pack's resources. It leaks whether parsing succeeds or throws, and icon packs can be loaded repeatedly. The parser should always be released once parsing ends, on both the success and the failure path, without changing what the method returns.

Right now parseIconPack gets the pack's Resources, looks up the appfilter xml id, and walks it with a parser declared as XmlPullParser inside the try. res.getXml actually hands back an XmlResourceParser, which holds native resources and has to be closed. The code never closes it. Exceptions go to a catch that logs and returns false, so an error halfway through also leaves it open.

I'll hoist the variable above the try as an XmlResourceParser, initialised to null. Then a finally block closes it whenever it's non-null. That covers every exit: the early returns before the parser exists, the normal return after the loop, and the catch path. I'm not using try-with-resources because the parser is only created after several earlier checks that can return early. Splitting the method to make that fit would mean restructuring more of it than this fix needs. The return values stay the same. A test should check that close is called on both the success and the exception path, and that no close is attempted when the xml id lookup bails out first.